The navigation action classes in PlayWithoutRecordFragmentDirections implement an unclear project-local interface, NavAction, instead of the interface the Navigation library works with. As a result, the action objects can't be used directly with standard navigation calls. They should conform to the library's own directions contract so navigation works normally.

Right now PlayWithoutRecordToRecordVideoResultAction and PlayWithoutRecordToChooseMusicAction implement app.ui.NavAction. That is a local stand-in rather than androidx.navigation.NavDirections. The sibling directions classes for SongGame and BattleGame go through the same kind of swap: there, an equally opaque in3 with methods a() and b() becomes NavDirections, and those methods are renamed to getActionId() and getArguments(). RecordVideoFragmentDirections gets the same NavAction replacement as this file. I'm replacing the import and the implements clauses here rather than adapting the rest of the code to keep the local interface. Using the library interface directly means a NavController can take these objects as-is.

The method names the classes already use aren't visible in the context I'm editing. I still need to check that their overrides match NavDirections (getActionId and getArguments) and not names from NavAction. Otherwise the @Override annotations will fail to compile. I also need to check whether anything else still references app.ui.NavAction. A test should confirm that each action returns the expected action id and a Bundle with every argument key, including a null audioModel.